The bookmark panel's two cloud rows, for iPad and PC bookmarks, are built from their own row class with a theme method called refreshTheme. The rest of the UI is moving to one naming scheme for theme and text refresh, and this row class does not fit it. The panel should show these two rows through the shared row view the app already uses. Clicks, order and theming should stay the same, so the panel keeps building after the rename.

Right now the panel creates two CloudBookmarkItem instances from viewContext and adds them to listLayout, iPad first and then PC, after the list settings for divider thickness and footer divider. It attaches IpadItemClickListener and PcItemClickListener to them, and calls refreshTheme on each when the theme refreshes. Across the project, the theme and text hooks that come from DialogEventListener are being renamed from refreshTheme/refreshText to onThemeChanged/refresh. That makes a bare refreshTheme call on a one-off row class a leftover of the old scheme. Rather than rename things inside CloudBookmarkItem as well, I'd make these rows HistoryRowView, which already has a Context constructor and a plain applyTheme method. The panel then calls applyTheme from its own theme method, keeping row theming a direct call and out of the dialog-listener hooks.

The fields ipadItem and pcItem change type, and both construction sites and the two theme calls follow. I still need to check how the rest of the panel sets the title, icon or count on these rows, and that HistoryRowView offers the same setters. If it doesn't, those call sites change too. I also need to check whether CloudBookmarkItem is used anywhere else or can be dropped. A test should confirm that both rows still sit in listLayout in iPad-then-PC order, that tapping each reaches its own listener, and that a theme switch recolours both rows along with the background and dividers.